The series category loader stores values in single-use temporaries before adding them to lists. This adds noise without adding clarity. The loader should read more directly, and its behaviour must stay exactly the same, as part of a wider tidy-up of the fragment helpers.

In loadSeriesCategories, the body clears f.seriesCategoryList. It then puts the result of Common.repo?.allSeriesCategoriesMain, or an empty ArrayList when the repo is null, into allSeriesCategories and adds that. Later it puts f.traverseDataAndReturnList() into seriesListFromTraverse only to addAll it to tempSeriesList. Each temporary is read once, right after it is set. Inlining both expressions changes no evaluation order: the repo is still read after the clear, and the traverse still runs after totalCount is set. That keeps the comment's promise that traversal sees the final category list. The surrounding try still catches any exception, including a null contextt.

I could rename the temporaries, as the neighbouring helpers do with their names. Here the names only repeat the call, so inlining reads better. Nothing outside this function should need to change. A test should pin down two things. With a null repo, seriesCategoryList stays empty apart from any uncategorised entry. tempSeriesList should also contain exactly what the traverse returns after the category list is complete.